When a user confirms a category in the select-category dialog, the click listener takes the chosen entry from the fragment's category list and casts it to HealthyLifeJourney before passing it to the category listener. The category list and the listener's callback are being reworked in other files, so this hard-coded cast is either redundant or would no longer match what the list holds. The listener should pass the selected entry in whatever type the list and callback now agree on. Selection and dismissal behaviour should stay the same for all three cards.

Right now the listener checks the cards in order: firstCategoryCardView, then secondCategoryCardView, then thirdCategoryCardView. For the first one that is checked, it takes the entry at index 0, 1 or 2 from getCategoryList(), casts it to HealthyLifeJourney, calls getCategoryListener().onCategorySelected with it, and dismisses the fragment. If none is checked, it shows a short toast. The explicit cast suggests the list was handled as an untyped or loosely typed collection and the callback wanted a HealthyLifeJourney. That is also the only reason this file imports HealthyLifeJourney.

Because the surrounding types are changing alongside this file, a cast written here either adds nothing or clashes with the new element type and could fail at compile time or run time. I am dropping the three casts and the now-unused import, and leaving the element type to whatever getCategoryList() declares. Compiling then proves that the callback accepts it. I am not adding a different cast or a conversion step. That would copy the type assumption into this listener again, and the point is to keep one place that decides the type. I should still confirm that getCategoryList() and onCategorySelected actually line up now, and look for other callers that cast list elements the same way.

Nothing else changes. The card order, the fixed indices 0 to 2, the listener being notified before dismiss(), and the toast path all stay as they are. One edge case stays open: a list with fewer than three entries. That is no worse than today, but worth noting. A test should check each card in turn and confirm that onCategorySelected gets exactly the object at the matching list index and that the dialog is dismissed. It should also confirm that with no card checked, the listener is not called and the dialog stays open.